The app's server endpoints are hard-coded as full URLs in many task and receiver classes, and they point at different hosts. Token fetching in GetTokenTask uses yet another raw address. All requests should go to one configurable API base, so that moving servers means editing a single place.

GetTokenTask builds its OAuth/GetToken URL from a literal host, port and "/api" prefix, then appends UserId from LocalCache's UIID. AlarmReceiver calls the same endpoint, but against a different literal host. Every other task does the same kind of thing with its own base: SendSMSTask, GetUserInfoTask, SubmitWithdrawTask and the rest. The bases disagree, so some calls probably hit the wrong server. I'm pointing all of them at a shared Constants.SERVER_URL in com.brameria.Legaland. I'm not reusing UrlData.HOME_URL, because it lives in the easemob chat demo package and ends with a slash. Instead, UrlData will derive HOME_URL from the constant.

The old literals all end in "/api" before the resource path. So SERVER_URL has to include the "/api" part and must not end with a slash, and each call site has to start its path with "/". UrlData adds the trailing slash itself. A test should check that the GetToken URL comes out as the base plus "/OAuth/GetToken?UserId=" and the uiid, with no doubled or missing slash. The files not covered here still need a look for leftover hard-coded hosts.